The binding class for the announcements dynamic card looks up each child view through ViewBindings.findChildView. The other generated bindings in the project, such as the study-material free-test, student and video item bindings, are being moved onto the standard ViewBindings.findChildViewById lookup. This card should use the same lookup so that all bindings depend on one helper and keep building together. Behaviour should stay as it is: every required view is found in the same order, and bind reports the first missing id.

Today the bind method in DynamicCardAnnouncementsBinding runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildView(rootView, id), and breaks out on null, so id ends up naming the first view that was not found. It does this for cl_announcement, iv_clock, iv_quotes, tv_batch_title, tv_desc_title, tv_time_text and tv_tutor_name. The sibling bindings are moving to findChildViewById, so findChildView is probably going away or will no longer match the helper the rest of the project uses. That makes this class the odd one out.

The smallest fix is to rename the call at each site. I keep the order, the null checks and the break on missingId exactly as they are, so error reporting does not change. The sites here use no casts and rely on the helper's generic return type. That still needs a check against the signature of findChildViewById, because the free-test binding casts its results explicitly. I am not adding a local wrapper, which would just bring back the inconsistency I am removing. The iv_clock id comes from co.marshal.kigex.R and not the local R. I leave that alone, but it still has to resolve to an id inside this layout. Any remaining findChildView callers in the other binding classes need the same edit.

A test should inflate the layout and check that bind returns non-null fields for every view. It should also drop one view, for example iv_quotes, and check that the error names that id and not a later one.